The local album screen no longer compiles against the shared media-file utility and view interface. Its camera-capture path calls a file-collecting helper by an old name, and it marks `onEmpty` as an override that the interface apparently no longer declares. It should build and keep returning the just-taken photo.

`returnFileList` builds a one-element list for the photo just taken. It does this by passing `StoragePaths.getCameraJpgPath(photoName)` and a media type of 1 to `MediaFileUtils.collectFiles`. The other call sites (`addFile`, `addFileInfos`) are moving to a single helper, `addFileInfo`, with the same argument shape. So I point this call at that name rather than keep an alias in the utility. Keeping a second name would only let the drift come back. The remaining arguments stay exactly as they are, so the photo path and type don't change.

`onEmpty` carries `@Override`. The view interface this activity implements probably no longer declares it, which turns the annotation into a compile error. I still need to check which interface dropped it. I drop the annotation and keep the empty method, because nothing here depends on it. Deleting it would also work, but keeping it matches `BaseSafeBoxActivity`. A test should take a camera capture through `returnFileList` and check that the returned list holds exactly that one file.